The camera item model uses vague accessor names like getLevel, getRank, getOrder and getSummary for what are really the high, medium and low stream profile IDs, model name and so on. Callers, including profile selection in the GL stream view, are hard to read and easy to get wrong. The wanted outcome is that every caller reads each field by a name that says what it holds.

In setProfileUidFromIndex, profileIndex 0 maps to data.getLevel(), 1 to getRank() and 2 to getOrder(). If the result is 0, it falls back to getRank(). A comment in the player activity already says slots 0, 1 and 2 hold the high, medium and low profiles, so level, rank and order are really highProfile, mediumProfile and lowProfile. The names hide that meaning, and the fallback to getRank() reads as arbitrary when it is really a fallback to the medium profile.

I am renaming the fields and accessors in ItemData instead of only adding comments at call sites, so the meaning lives in one place. Every caller has to move to the new names, including the player activity's profileMap and isVideoOn. The mapping and the fallback stay exactly as they are. A test should check that profileIndex 0, 1 and 2 select high, medium and low, and that a zero result falls back to medium.